The data-binding classes, including the error dialog binding, override methods with one-letter names (e, i, k, o, q). These names make it hard to see which one executes bindings, reports pending work, invalidates or handles field changes. They should carry descriptive names so the classes can be read and maintained, with behaviour unchanged.

Each binding class works the same way. The constructor tags the root view with R.id.dataBinding and calls k(). k() sets dirtyFlags to 0x1 inside a synchronized block and then calls q(). i() returns true while dirtyFlags is nonzero. e() only clears the flags, because these layouts bind no expressions. o() always returns false. The logic is fine, but the names are unclear, so a reader has to trace every body to learn that k means "invalidate all" and q means "request a rebind".

I'll rename them in place to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I won't add forwarding aliases, so each operation keeps a single name. The methods are overrides, so the declarations they override probably need the same rename, along with every sibling binding and every caller. Otherwise @Override and the constructor calls will break. The bodies and flag values stay the same. A test should check that a newly built binding reports pending bindings, stops reporting them after executeBindings, and that onFieldChange still returns false.